A station's favourite status is kept in a field and accessors named "cached" on MediaItem, and the player's check for it is called RadioUtils.isAvailable. The names suggest caching or availability rather than favourites, so every place that reads or toggles the favourite flag is confusing to read and easy to misuse. The favourite flag should be named for what it means everywhere it is used, and behaviour should not change.

In the station list's click handler, the addFavRv branch toggles the station's favourite state by calling setCached(!isCached()). It then saves the station through RadioDatabase, broadcasts UPDATE_PLAY_LIST_FAV so the receiver reloads the list for the selected tab, and picks the love_priority or nolove_priority toast from isCached(). The flag is stored in the STRING_LOVE column, and the player fragment reads it through RadioUtils.isAvailable. So "cached" is simply the favourite flag under a misleading name, and the helper's name hides that too.

I want a pure rename, with no new field next to the old one. MediaItem's field and accessors become favorite, isFavorite and setFavorite, and RadioUtils.isAvailable becomes isFavorite, keeping its null check that returns false. Every caller has to follow: this handler and its toast, RadioDatabase reading and writing STRING_LOVE, the MainActivity sync that carries the flag over from a matched old row, the AudioPlayerFragment icon logic and analytics, and the tests. The column name stays as it is, so stored data needs no migration. Any other callers of the old names still need a look. The existing tests are enough if they keep checking that a toggled station persists as a favourite and that the flag survives a sync.